The folders-tree controller registers its event listeners with bare numeric ids: 810 for reload, 200 for refresh, 1470 for folder created, 40 for double click, 540 for repaint and 490 for window closed. The same ids are scattered as literals across other controllers and the places that fire commands. Nothing ties a number to its meaning, so a typo or a renumbering silently disconnects a listener from its event. Event subscriptions should refer to events by name, so they are readable and consistent with the rest of the client. Behaviour must stay exactly as it is.

Right now `initListeners` in `GWFoldersTreeController` builds six `AppEventListenerDescriptor`s at the frame level. Each pairs a numeric literal with an inner listener class: `RELOAD_TREE_listener` with 810, `REFRESH_TREE_listener` with 200, `FOLDER_CREATED_listener` with 1470, `FOLDER_DOUBLE_CLICKED_listener` with 40, `REPAINT_FOLDERS_TREE_listener` with 540 and `WINDOW_CLOSED_Listener` with 490. Apart from the comment over the double-click descriptor, the only thing linking an id to its event is the listener's class name next to it. Other controllers repeat some of these same literals, such as 490 for window closed and 200 for refresh in `EditableFoldersTree`'s `GlobalCommand`. So a mismatch between the firer and the subscriber cannot be found by searching and is never caught by the compiler.

I want named command ids in one shared place, the `Commands` class in the application's commands package. Every subscriber and firer should reference the same symbol. The natural alternative is a private constant per controller, but that just copies the numbers into many files, and the values still drift apart. A single shared holder is the only choice that actually ties firing and listening together. The named constants have to hold exactly the current numeric values: 810, 200, 1470, 40, 540 and 490. Any listener registered elsewhere with these ids, or anything firing them, must keep matching. I should check that each name's value equals the literal it replaces before swapping it in.

The same substitution belongs in the sibling controllers that use literals, and in the code that fires commands. Otherwise half the code stays on raw numbers. The `MultipleCheckFoldersTreeController` subclass registers its own window-closed descriptor, so it needs the same treatment. A useful test would assert each constant's numeric value. It would also check that a fired `Commands.REFRESH_TREE` still reaches the tree controller's refresh listener.